Pull-to-refresh and load-more on the home tab's category product pages do not trigger loading through the fragment's current entry point. Refreshing should start over from page 1, and scrolling to the end should fetch and append the next page, so users can browse past the first page.

Right now the refresh listener sets the page on HomeProductFragment and then calls the static reloadData helper. onRefresh sets the page to 1 and onLoadMore advances it by one, then each calls reloadData. The page bookkeeping is fine. The problem is that loading for HomeProductFragment now goes through startLoad, so the listener has to call that instead. Otherwise a pull or scroll only moves the page counter and never kicks off the right fetch. I'll keep the setPage and getPage calls exactly as they are and only change the call that starts the load. I won't move paging logic into the listener, because the fragment already owns the page state.

I still need to check that startLoad reads the page that setPage just wrote and that it appends on pages after 1 instead of replacing the list. A test should refresh, confirm the page is back to 1 with a fresh list, then load more and check that items are appended and the page went up by one. The HomeTab test does only the load-more half of that for the index fragment.